The view-more row binder reads its icon, loading spinner and title through `findViewById` and uses the results as if they can never be null. Now that those lookups are typed as nullable, that no longer builds. The binder should compile again and still show the idle "view more" state.

In `bindViewHolder`, the binder looks up `view_more_icon`, `view_more_loading` and `view_more_title` on the item view. It makes the icon visible, hides the spinner and sets the title to the `vu` string, then attaches a `ViewMoreClickListener`. The lookups probably return a nullable type now, so setting `visibility` or `text` on them directly does not compile. The simplest fix keeps the current behaviour: add a non-null assertion on each lookup. If the layout ever lacks one of these ids, the bind then fails right at that lookup. I prefer that to safe calls. Skipping silently could leave the row half-updated, for example with the spinner still showing and no icon.

I will do the same in the places that make the same kind of lookup. `ViewMoreClickListener` flips these three views into the loading state, and `LoadMoreBinder` and `HeloerView` dereference their lookups the same way. A test should check that binding shows the icon, hides the spinner and sets the title text. A click while not refreshing should reverse the two visibilities and switch the title.